The response model classes are annotated with an unclear `c8.b_2` annotation instead of Gson's standard field-name annotation. Their nested item classes are also inner, non-static classes. JSON fields such as "result" and "natCode" should map reliably to these fields, and the nested types should be usable without an outer instance.

Today `NationalityResponse` tags its "result" list and each `Nationality` field with `@c8.b_2("...")`. I can't tell what that annotation type is. If Gson doesn't treat it as a name mapping, fields like `natNameNls` only bind when the Java name happens to match the JSON key. `Nationality` is also a non-static inner class. Each instance then carries a hidden reference to the enclosing response, which a Serializable class must also serialize, and Gson may construct these inner instances without a proper outer object. Changing only the annotation would leave that coupling, so I'm making the nested class static as well. That keeps the keys explicit with `SerializedName` rather than relying on field names.

The same pattern appears in the gender, nationality-stats, menu, age and summary responses, and I'm applying the same treatment there. I still need to check whether anything elsewhere refers to `c8.b_2` or creates these inner classes through an outer instance. A test should deserialize a sample nationality payload and check that `natCode`, `isdCode` and both name variants are filled, including the natCode 105 override staying consistent between the two name getters.